AppUpgradeManager launches its background Instrumentation store task by constructing an internal RxJava operator class, `l_2`, whose name and short methods are unclear. This code should use the public RxJava Completable API, so it stays readable and doesn't depend on library internals. The behaviour must not change.

Right now the upgrade path builds `new l_2(instrumentationStoreTask, 5)`, calls `.l(AppSchedulers.background)`, then `.i()`. Going by the other call sites being converted alongside it, `l_2` with mode 5 wraps an action as a Completable. `l` corresponds to subscribeOn, `g` to observeOn, `h` to onErrorComplete, `d` to doOnComplete and `i` to subscribe. Here there is no error handler. So the equivalent is Completable.fromAction(instrumentationStoreTask).subscribeOn(AppSchedulers.background).subscribe(). Once that's done, the import from io.reactivex.internal.operators.maybe is no longer needed.

I keep the fully qualified io.reactivex.Completable instead of adding an import, which matches the sibling edits. The existing comment says only a SQLiteException resets the store, caught by the surrounding try. Since the work is now subscribed asynchronously, I should confirm whether that catch can actually see task failures, and make sure the rewrite doesn't change that. A test should check that the task runs on the background scheduler and that the reset path still behaves as it does now.